The byte-array overloads of RxCompress's toBytes and toBase64Str do all their decoding and compression as soon as they are called. When the input cannot be decoded, they throw ImageCompressException straight to the caller instead of returning an Observable that emits the error. So callers have to wrap the call in try/catch as well as subscribing with an error handler, and the heavy work runs on the calling thread no matter what scheduler they pick. These methods should behave like proper Rx sources: work and failures should happen on subscription and arrive through onError.

Right now toBytes(byte[]) and toBase64Str(byte[]) call UCompressUtil.decodeSampledBitmapFromByteArray and bitmap2Bytes eagerly in the method body. toBase64Str also calls byteToBase64 there. Only at the end do they wrap the finished value in Observable.just. Any null along the way becomes a thrown ImageCompressException before an Observable exists. The stream itself never fails, and subscribeOn can't move the decoding off the caller's thread, because it has already happened.

The fix is to defer that body until subscription. I'll start from Observable.just(input) and do the existing work inside a flatMap Function<byte[], ObservableSource<...>> that returns Observable.just(result). Exceptions thrown inside apply are caught by RxJava and routed to onError, so the same ImageCompressException messages reach subscribers unchanged. Observable.fromCallable or defer would also work. flatMap keeps the body almost verbatim and fits the anonymous-Function style Java 7 needs here. Observable.just with a null input would throw immediately, but that is a programming error, not a compression failure, so I'm fine leaving it.

The order of steps stays the same. The bitmap is still recycled before the null check on the encoded bytes, so a failed bitmap2Bytes doesn't leak it. A decode failure throws before any bitmap exists, so there is nothing to recycle. The other overloads in this class may still compute eagerly too. They probably deserve a look for the same problem, but I'm only changing the byte-array pair now.

The existing test expects toBytes to throw synchronously inside a try/catch with fail. That test has to change. It should call .test() on the returned Observable and assert an error that is an ImageCompressException with the message "decode bitmap return null". The fail import is then unused and should go. The happy path still uses blockingFirst and checks the decoded 640 to 480 dimensions, which should keep passing. A similar error-path assertion for toBase64Str would be worth adding so both overloads have their failure behaviour covered.